The phone service misbehaves in several ways. Old SMS on the device are never cleaned up at the right time, so indices pile up and are read and notified again. A restart with no intent crashes it, and so does a missing mobile or Wi-Fi network info. Starting a new call leaves the previous voice threads, recorder and socket running. Incoming binary frames get corrupted when turned into text, and the voice login packet goes out without its command header. The service should survive these cases, release call resources, and read each stored message only once.

The message handler for INTENT_MESSAGE now shows a notification while readCount is at most arrayList.size(). Only in the else branch, when readCount has gone past the size, does it call deleteOverReadMsg. So deletion waits for one more message beyond the stored ones, which may never come. deleteOverReadMsg resets readCount and sends a delete per index, but it never empties arrayList. The read loop then walks the whole list each time, so every index gathered so far is read and shown again. I plan to clear the list at the end of deleteOverReadMsg. In the handler, I'll make the delete check its own test, readCount >= size, instead of an else. At readCount == size the last message is shown and the delete follows at once. Once the list is empty, readCount 0 both shows the message and runs a harmless empty delete. I still need to check where readCount is incremented to be sure the counts line up.

Next are the crashes. getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null on devices without that radio, and the current code calls isConnected on it directly. A missing network should count as not connected, so the null check joins the existing condition and isContinue is still set to false. onStart reads extras straight from the intent, but a sticky restart passes null. With no intent there is no imsi or port to connect with, so returning early is the honest choice. I won't invent defaults.

When a new call starts, the service sets clientSocket to null without closing it. For voiceThread and receiveVoiceThread, it drops the old thread object and starts another, so the old recorder and socket keep working. I'll close the socket first and call each old thread's cancle method before replacing it. Inside cancle, the recorder is only stopped. I'll add release and close the socket there too, since the answer-call activity needs the same kind of cleanup. close throws IOException, so I need to check that each call site is inside a try that handles it.

The receive loop builds a String from raw bytes with the default charset and later calls getBytes. With UTF-8, any byte that is not valid UTF-8 gets replaced, so the hex dump and parsing see changed frames. ISO-8859-1 maps each byte to one char and back without loss. Using it on both sides is the smallest fix that keeps the String-accumulation code as it is, compared with rewriting the loop around a byte buffer.

In the voice thread, body1 is sized for command plus sn, and only sn is copied, starting at offset 4. The four command bytes stay zero, so the header the gateway expects is never sent. An arraycopy of command into the start of body1 fixes that. Note that body1's size comes from sn.length() but the copy uses sn.getBytes().length. These match only because the content is ASCII.

For tests, a few behaviours are worth pinning. After the last stored index is read, one round of deletes goes out, the list ends empty, and a later batch reads only new indices. onStart with null does nothing. Null NetworkInfo sets isContinue false. A frame containing bytes 0x80–0xFF keeps the same hex after the round trip. The first four bytes of the login packet are 01 00 20 00. Starting two calls in a row leaves one recorder and one open socket.